Our two-argument lambdas, such as AvatarCropContent, implement a separate `functions.BinaryFunction` interface instead of the standard Kotlin `Function2`. Code that expects `Function2` cannot take them without casts or adapters. They should be plain `Function2` lambdas everywhere.

AvatarCropContent extends `Lambda` and implements `functions.BinaryFunction`, even though it is an ordinary two-argument function like any `kotlin.jvm.functions.Function2`. The same split shows up in other places. JobMatchContent, PageActionContent and ResumeAlignmentLambda use it too. ResumeAlignmentLambda holds a `BinaryFunction` field and takes one as a constructor parameter. The effect lambdas extend `W1.k_2` and implement it. ResumeComposeLambda casts to `BinaryFunction` before calling `runEffect` and `launchEffect`. Keeping a parallel interface means every consumer has to know about it, and `Function2`-typed APIs cannot accept these objects directly.

I could add an adapter from `BinaryFunction` to `Function2`, but that keeps two types for one concept. Switching the `implements` clauses, fields, parameters and casts to `Function2` is simpler. For AvatarCropContent, only the import and the class declaration change. The class body should need no other edits, but I still need to confirm its invoke signature lines up with `Function2`. I also need to check that the `ComposerUpdater` effect methods accept `Function2`, and that no remaining code casts these instances back to `BinaryFunction`. A test should check that AvatarCropContent is a `Function2` and that invoking it through that interface still renders each caseIndex branch.